The callback interfaces between the media editor's activity, its overlays and its fragments use single-letter method names: a, b, c, d, e, f and h. Someone reading the pencil or rectangle overlay, the playback controller or the click handlers cannot tell what editorListener.h or EditMediaCallback.e does without opening EditMediaActivity. Even the comments there refer to "h()" and "a()". I want these callback methods to have names that say what they do, across the interfaces, their implementation and every caller. Behaviour should stay exactly the same.

EditMediaActivity implements several callback interfaces through methods named a, b, c, d, e, f and h. a(String componentName) runs once the RemoveObjectFragment has its view, and it puts back restored objects. b(long) stores the playback position and redraws both overlays. h(path, rect) builds a RemoveObjectsModel with a fresh id. c() keeps the current crop-window rectangle as an object, but only in mode 90. d() opens the time ranges of the selected object. e() undoes the last object. f(Point) returns the cropped bitmap from imageEditor. The interface Javadoc already says what each one does, so the names just fail to carry that meaning to the call sites.

The fix is a plain rename, applied the same way in the declaring interface, the implementation and each caller. The interfaces involved are RemoveObjectCallback (h, c, f), EditMediaCallback (a, d, e) and EditorListener (b). I'll take the new names from the documented behaviour: createRemoveObject, keepCurrentRectangle and cropBitmap; onComponentReady, showDurationDialog and undoLastObject; and onPlaybackPosition. The "on" prefix is reserved for notifications into the activity: component ready and playback position. The others read as commands. I considered adding descriptive wrapper methods and leaving the letter names in place. That would double the interface surface and leave the old names callable, so I rename in place instead.

The callers I know about are these. PencilOverlayView calls h when a stroke closes. RectangleOverlayView calls c when a drag starts outside the handles, and its class Javadoc mentions editorListener.c(). PlaybackController calls b when it updates the seek bar. ControlClickListener calls e, through a cast to EditMediaCallback, on the undo branch. OnClickHandler calls d when kind is 4. RemoveObjectFragment.onViewCreated calls a. Inside the activity, keepCurrentRectangle itself calls r.editorListener.h, so that call changes too.

Comments need the same care. The restore loop's comment says "h() then hands out nextId + 1", and the reset-restore comment says it uses "the same rule as a()". Both should name the new methods, or they will point at methods that no longer exist. All of these methods carry @Override, and most are called through their interfaces. If any interface and its implementation fall out of step, the code probably won't compile. Otherwise a caller might keep reaching a stale method. Before finishing I still need to search the project for other implementers of these interfaces, and for any remaining call to a letter-named method on these types. There may be other classes that implement EditorListener, or test doubles. The cast in OnClickHandler goes straight to EditMediaActivity rather than through an interface, so it has to be checked by hand. If f or another letter name is also referenced through reflection or a keep rule, that should get a look too.

None of this alters behaviour. The mode 90 check stays, and so do the null checks on removeObjectFragment, rootView and imageEditor. The nextId arithmetic is untouched, as is the order in which the overlays are redrawn. Only the names change, along with the three comment references.

A test can pin down the contract under the new names. For createRemoveObject, calls after a restore should hand out ids past the highest restored Id, never reusing one, and should return null when there is no fragment or both arguments are null. keepCurrentRectangle should do nothing outside mode 90. onPlaybackPosition should store the value even when either overlay is missing. A compile across all modules confirms that no caller was missed.